The progress test walks through every stage and confirms that the rank panel appears at the end of each level, but it never checks which rank the player gets. It sets the sealed count from whatever bonus and extra seals happened to pile up, so the ranking logic is never exercised in a controlled way. The test should give each level a chosen mix of door seals, fired seals, blood-mist kills and low health, and check that the panel shows the rank title expected for that mix.

Right now, at each stage the loop sets `sealedCount` to `stage[4] - p.bonusSeals - p.extraSeals`, so the total matches the goal. How the total splits between door seals, fired seals and blood-mist kills depends on leftovers from earlier play. When `statusShown` turns true, the test presses SELECT without reading the panel. A wrong rank would pass unnoticed, and every level probably ends with much the same split.

I'll add a helper that first zeroes `sealedCount`, `bonusSeals` and `extraSeals`, then fills them in differently for each level. Level 1 puts everything in doors. Level 2 puts everything in fired seals. Level 3 gives 20 to `extraSeals` and the rest to doors. Level 4 takes up to 22 fired seals with the rest in doors, and drops `health` to 20 on the stage whose total is 33, the last one. Zeroing first matters because counts picked up during play would otherwise leak into the split. Using `Math.min` keeps level 4's earlier stages valid when their totals are below 22. Level 3 subtracts a fixed 20, and its panel shows at every stage, so I still need to check in STAGES that no level-3 total is under 20. A smaller total would make `sealedCount` negative.

For the check, I'll hold the expected titles in a table indexed by level. After the panel is up, I'll draw the HUD into a `Screen` and assert that its text contains the expected title. I'll pass the text as the message so a failure shows what was actually drawn. This relies on `Screen` exposing the drawn strings, probably through `text()`, and that still needs a look. The assertion has to come before SELECT dismisses the panel.